The account menu is missing three entries. There is no way to open the privacy policy, no way to reach the help centre, and no "remove all data" action. Users need all three.

The privacy policy should open in the in-app web page, but only when the device is online. When offline, a dialog should explain that the page needs a connection.

The help centre should open Intercom's help centre. Removing all data should ask for confirmation, clear everything, and then return the user to the login screen, as logging out does.

Today AccountMenuActions covers documents, diagnostics and logout. Each action logs its selection through the logger and then either starts an activity or flips one of the shared MutableState flags that the composable dialogs watch. I'll add onPrivacyPolicy, onHelpCenter and onRemoveAllData in the same style. onPrivacyPolicy checks viewModel.isOnline(). If online, it starts WebViewActivity with ARG_URL set to the privacy_policy_url string and ARG_TITLE set to privacy_policy. If offline, it sets a new offlineWarningState flag instead of trying a page that can't load. That flag becomes a constructor parameter, so AccountListContent has to create it with rememberSaveable, pass it in, and render a dialog for it. onHelpCenter delegates to a new viewModel.onHelpCenterClicked, which calls the Intercom help-centre use case. onRemoveAllData opens the existing removeAllDataDialogState confirmation rather than clearing immediately.

The clear itself already lives in AccountViewModel.onRemoveAllData, but nothing leaves the screen afterwards. I'll give it an onCleared callback that runs after biometrics becomes NotAvailable. AccountListContent will pass navigateToLoginActivity there, so navigation happens only once the data is actually gone. To do that, the koinInject of accountDataStore moves above ClearDataDialog. AccountDetails needs the three new menu rows, with remove-all-data placed after logout and before the version row. A test should report the network as available, tap "Privacy policy", and assert that WebViewActivity starts with the policy URL. The offline dialog path is probably worth a test too.